The adapter's edit-mode field is misspelled as "ediMode". The misspelling spreads to the long-click and item-click listeners that read and set it. This makes the code harder to search and read. It should be spelled correctly, and behaviour must stay exactly the same.

Today CityManagerAdapter keeps a package-private boolean named ediMode. The doc comment above it says a long press on any row turns it on and only exitEditMode turns it off. The adapter resets it in exitEditMode, returns it from isEditMode, and checks it in getView to decide whether city rows show the delete button. Outside the adapter, ItemLongClickListener sets it to true, and ItemClickListener skips onItemSelected while it is true. Because the field is package-private and touched directly, renaming it means updating those listeners in the same step, or the build breaks.

I considered routing the listeners through isEditMode plus a setter, but that would change more structure than a spelling fix needs. A straight rename keeps every access path as it is. I should still search for any other direct references to the old name. Behaviour stays the same, so existing tests that cover long-press and delete-button visibility should pass unchanged.